The image editing screen is harder to read than it should be. The gallery picker spells out the full package path for MediaStore in place. Several local variables in the result and click handling have throwaway names like sticker1, data1 and intent1, which say nothing about what they hold. One of them, data1, sits right next to the incoming data intent and is easy to confuse with it. The frame list screen has the same long-form MediaStore reference in its picker. I want these spots to read cleanly, with names that say what each object is. Nothing the user sees should change.

Right now openGallery builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. In onActivityResult, the REQUEST_CHAT_ACTIVITY branch decodes the file at the "sticker_path" extra into a bitmap and wraps it in a BitmapDrawable. It then builds a DrawableSticker called sticker1, positions it at 300, 200, sets its extra rotation to 1 and adds it to stickerView. Case 35 builds an intent called data1 for AddTextActivity and passes on the "shayari" extra as "quote", with isFromStatusDetail set to 2. The iv_sticker click builds intent1 for OnlinePictureDataActivity with pictureDataFlag 3. None of this is wrong. The trouble is reading it: data1 next to the method's data parameter in case 35 is a real trap, because data.getStringExtra and data1.putExtra look almost alike.

I'll rename by role. sticker1 becomes drawableSticker, data1 becomes addTextIntent, and intent1 becomes pictureIntent. These are plain local renames inside their own case blocks. The extras, request codes, position, rotation and target activities all stay exactly as they are, so behaviour is the same. I considered reusing one shared intent variable across the switch instead. That would couple unrelated branches, and a descriptive local per branch is clearer.

For MediaStore I'll use the simple name in openGallery and in OnlineFrameListActivity's pickImage. That only compiles if android.provider.MediaStore is imported in both files. It still needs a look whether each file already imports it. If not, I'll add the import. I also need to check that no other MediaStore class is imported or declared in either file that the short name could resolve to instead. The new local names shouldn't clash with fields or other locals in their scope. Java would refuse to compile a clash with another local, but it would quietly shadow a field of the same name, so that's worth a glance.

There's no new logic to test. The useful check is that the project builds and that the flows act as before. Picking from the gallery should still open the image picker, and picking a sticker should still place it on the canvas. Case 35 should still open the add-text screen with the quote filled in.